The points list presenter still reaches the context through a getter call, while the other presenters (coupons, address, category) now use the base presenter's context property directly. Bring this presenter in line so all presenters read the context the same way.

Today getDataList passes getMContext() twice: once as the OkGo request tag and once as the context handed to JsonCallback, which uses it to show the loading dialog. The sibling presenters all use mContext from BaseKPresenter when they build their JsonCallback. I'll switch both places here to the property so this presenter follows the same convention. That probably goes with the base presenter now exposing the context as mContext. If getMContext() is gone from the base class, any other caller of it needs checking too.

I keep the request tag as the context rather than switching to mRootView like the new presenters do, because cancelling by tag may rely on the context elsewhere, and I'd want to check that first. The callback keeps its body. A null response or a null data field still fires no view callback, so this is a pure renaming change. A compile-level check, plus confirming that the dialog still shows for page loads, is enough to pin it down.